The view-binding classes for the prop dialogs, and the dialog code that looks up views directly, refer to view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references point at a nested class the resource build does not produce under that name. The affected classes include DialogPropBinding, DilaogPropTimeBinding, DialogCarBinding, DialogMineDressBinding and PropTimeDialogs. The project should compile, and each binding should resolve the same views it was always meant to find: bottomContainer, prop_icon, purchase, send and the rest. This matters because every screen that inflates these dialogs depends on it.

Each bind method walks its required children in declaration order. It sets id and calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block at the first null. The id left behind names the missing view in the error. Every one of those lookups reads from R.ViewIds. PropTimeDialogs.initView does the same through findViewById. The resource build generates view IDs as static fields on R.id, so the likely cause is that these references point at a class that is never generated. That alone would stop the module from compiling. The fix is to switch each reference to R.id with the same field name.

I am not adding an alias class or a constants wrapper that would keep R.ViewIds alive. The generated R is regenerated on every build, and binding code is expected to use R.id directly. A hand-maintained mirror would drift from the layouts. The field names already match the layout IDs, such as prop_time_recy and icon_close, so only the qualifier changes. Lookup order, declared types and the missingId break logic all stay as they are.

Some behaviour is worth keeping in mind while touching this. Views typed as plain View, such as propView, divider and view1, accept any widget with that ID. Typed views like BgCornerTextView, RecyclerView and SVGAImageView are cast on assignment, so a wrong widget type throws ClassCastException rather than reporting a missing view. That stays unchanged.

Other binding classes and callers not covered here probably still use R.ViewIds, so I need to search the whole project for it. A compile is the first check. Beyond that, a test should inflate each dialog layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that removing one child yields the missing-view error naming that ID.